The modify-notes screen fails to compile because it still uses `binding.refreshLayout`, and that property no longer exists on the generated binding for this screen's layout. The screen should build again and keep its pull-to-refresh and load-more behaviour. Until then it blocks the build.

MaterialModifyNotesActivity uses the refresh container three times under the name refreshLayout. It attaches the onRefresh handler that calls viewModel.loadLogs with id, type and index. In the logList observer it calls Z with the result, then a0(true, numLogs.hasMore()). The view ID in the layout now probably resolves to `refresh`, so the binding property changed. Other screens hit the same kind of break: MaterialDetailActivity's recyclerView and listRecycler became applyList and imageRecycler. The fix is to point all three uses at binding.refresh.

The logic stays the same. onRefresh still drives loadLogs, Z still receives the list, and the second flag of a0 still comes from hasMore(). I don't rename the view in the layout back, because the other activities already follow the new binding names. A good check is that the activity compiles, that a pull-to-refresh triggers loadLogs, and that load-more stops once hasMore() returns false.